Players cannot open the contest tracker by command. It shows a party Pokémon's contest stats, aura choice, titles and toggles. Add a `/contest` command that opens the tracker for a chosen party slot, 1 through 6, and uses slot 1 when no slot is given. If that slot is empty, the player should get a clear error message instead of a blank or broken screen. This gives players a direct way in, matching the existing journal-guide command.

Today CompanionCommands registers the config and journal-guide commands. The journal guide just sends an OpenJournalGuidePayload to the executing player. Nothing lets a player pull up the contest tracker for a specific party member. The tracker's payload is assembled by ContestTrackerPayloads.build(player, slot). That method returns null when the slot is empty or when CompanionBonds.DATA is absent. So the command is thin: resolve the player, build the payload, send it through CompanionNetworking.sendToPlayer. I keep the logic in the builder rather than inline so the screen-opening path and any other trigger share one source of truth.

For the argument I use IntegerArgumentType.integer(1, 6), so Brigadier rejects out-of-range slots before my code runs. A bare `/contest` falls back to slot 1. On a null payload I send an error via method_9213 naming the slot and return 0; otherwise I return 1. method_9207 throws CommandSyntaxException for non-player sources, so the helper declares it rather than catching it. The text "There is no Pokémon in party slot N." is probably worth asserting in a test. The test should also check that a filled slot triggers the contest payload, and that an empty slot gives the error text with no payload sent.